On the retweet (forwarded post) detail screen, the pull-to-refresh spinner keeps spinning when the first page of comments comes back empty. When a request fails outright, the refresh or load-more indicator is never stopped at all. After a failed load-more, the next attempt skips a page.

Separately, if the post details haven't arrived yet, tapping the avatar, the forwarded content, or most share-dialog actions crashes the screen. A like or favourite response arriving in that window crashes it too.

The screen should always settle its loading indicators, retry the same page after a failure, and quietly ignore actions that need the post before it is loaded.

The comment-list callback handles three success cases for page one: a null list, an empty list, and a real list. Only the real-list branch reaches code that stops the refresh. The null and empty branches just switch the view to the empty-content state, so the header animation never ends. The non-success branch stops the indicator with a failure flag. The onError callback only shows a toast, so a network or API exception leaves the indicator running. I'll make the null and empty branches call finishRefresh() after showing the empty view. I'll give onError the same page-one versus load-more split as the non-success branch.

The page skip comes from how pageIndex advances. It is probably incremented before a load-more request goes out. Nothing undoes that when the request fails, so the next pull asks for the page after the one that never loaded. In both failure paths, for pages after the first, I'll decrement pageIndex before calling finishLoadMore(false). Page one is left alone, because it is the reset point and decrementing it would go below the first page.

The crashes all come from communityBean, which is filled in by the post-detail request and is null until that request returns. The avatar click and the forwarded-content click both dereference it right away. So do the like and favourite success callbacks, which can fire after the user taps quickly on a slow connection. I could disable those views until the detail arrives, but the view delegate owns them, and that would spread state across two classes. A null check at each point of use is smaller and matches how the click handler is already organised. In the click cases I'll break out. In the callbacks I'll return before touching the counts, so the on-screen numbers stay as they were.

The share dialog needs more care. Its callback reuses media values for non-share actions. MORE forwards the post, DROPBOX copies the link, VKONTAKTE opens the report dialog, and DINGTALK blocks the author. The real share targets and the link copy build on communityBean, so they must be skipped when it is null. I'll let MORE and VKONTAKTE through, on the assumption that they don't read communityBean. I still need to check those two branches to confirm that. If either one does read it, it needs its own guard inside its case.

The follow button already comes with a comment saying it needs communityBean for the user id, type and follow state. I should check whether that case is already guarded. If it isn't, it needs the same treatment as the avatar.

For tests, I want to pin down several things. A first-page response with a null list, and one with an empty list, should both show the empty view and end the refresh. An onError on page one should end the refresh with failure. An onError on a later page should end load-more with failure and leave pageIndex where it was before the request, so a retry asks for the same page. With communityBean null, the avatar click, the forwarded-content click and the like and favourite success callbacks should do nothing without throwing. In the share dialog, WEIXIN should be ignored while MORE and VKONTAKTE still run.